The editor's base media class is now called M instead of MediaObject2, but this file still refers to the old name, so it probably no longer compiles. The public getMediaObjects method should declare the new type, so the SDK builds and callers see one consistent media type.

Right now this file imports MediaObject2 from the editor modal package. getMediaObjects(ThemeInfo, boolean) returns a List<MediaObject2>, and its local objects list uses the same type. The other classes that use it, such as AudioObject, ThemeMusicInfo, ThemeTitlesInfo, MiscUtils and the renderer, are switching to M at the same time. So I only need to change the import, the return type and the local declaration here. The method body, and its null result when hideTheme is true or themeInfo is null, stay as they are.

I could leave MediaObject2 in place as a deprecated subclass of M, but that doesn't help. Java generics are invariant, so a List<MediaObject2> would still not match the List<M> that the rest of the code now builds. A clean rename is simpler. Any caller that stores the result of getMediaObjects must update its declared type, and I still need to search the project for remaining uses of the old name. A test should check that the project builds, that getMediaObjects still returns null when hideTheme is true, and that otherwise it returns M instances.